The weekly heart-rate summary reports a lowest daily average of 0 whenever any day in the week has no readings, even though the weekly average already skips those empty days. Also, if the coroutine running the fetch is cancelled, the cancellation is swallowed and turned into a null result. The lowest figure should ignore empty days, and cancellation should propagate normally.

In HeartRateWeekFetcher.fetch, the weekly average is computed from daysWithData, which leaves out zero days. The lowest average, though, is taken from averageValues, which still holds the zeros. So a single day without samples drags lowestAverage to 0 and makes it disagree with weeklyAverage. I'll take the minimum from daysWithData instead. When every day is empty, that list is empty, minOrNull returns null, and the result falls back to 0, which is fine. I'm leaving highestAverage on averageValues: a zero can't be the maximum unless every day is zero, and then the answer is 0 either way.

The broad catch of Exception also catches CancellationException, so a cancelled fetch comes back as null instead of stopping the caller's coroutine. A catch for CancellationException that rethrows, placed before the generic catch, keeps the null-on-failure contract for everything else, and the doc comment should mention that. The sibling fetchers and loaders (morning heart rate, sleep, weight) have the same catch and need the same fix. A test should check that a week with 0, 70 and 80 gives a lowest of 70 and a weekly average of 75. It should also check that cancelling during the read rethrows instead of returning null.